Manage push buttons painted without a background image are hard to read. In their default and disabled states they sit on a dark fill, so an enabled button's blue text blends into it. They should use a light background, matching the rollover look, so labels stay legible.

When imgBackground is null, paintDefaultState and paintDisabledState in ManagePushButton fill the whole width and height with Colors.navigationButtonsBackground. The default state uses the navigation color instead, which is probably dark, so the blue label of an enabled button gets lost against it. The image-backed branch does not have this problem and stays unchanged.

The simplest fix is to fill both image-less states with Colors.toolBackground, since that matches the rollover look. Changing navigationButtonsBackground itself would also recolor whatever else uses it, so I am not doing that. I am updating the disabled state too, so the button does not jump between dark and light when it is enabled or disabled. The disabled text color should still get a look to make sure it reads on the light fill. A test, or a quick visual check, should confirm that with no image the fill in both states is toolBackground, and that image-backed buttons paint the same as before.